The book repository no longer compiles. The completed-books manager now exposes its shared instance differently, and the stored book model has renamed its language, reading position and type fields. The repository has to build again and keep storing the same values in each book record.

Right now the repository gets the completed-books manager through CompletedBooksManager.getInstance(). It builds the BookDbModel with the named arguments languages, locator and type. Those names no longer match the reworked singleton and model. The model's parameters are now language, progression and extension, and the manager is reached through its instance property, the same style NotificationsRepository now uses. I keep named arguments and only relabel them, so each value still lands in its intended field. Switching to positional arguments could silently swap fields of the same type.

The local values stay as they are. The languages variable goes into the single language field, locator into progression, and mediaType.toString() into extension. I still need to confirm their types fit the new fields. Anything that reads extension probably expects the media type string written here, and that needs a look. A test should insert a book and read it back through the DAO, checking that language, progression and extension hold the values passed in.